The registration history screens have three problems. If a history response arrives before the options menu exists, the screen crashes instead of loading the linked-patient filter. When a later page fails to load, that page is skipped rather than tried again on the next scroll. When a timeslot is cancelled, entries that belong to an appointment can be marked as cancelled by mistake. The rawat jalan, MCU and PCR history screens should behave consistently. The patient-picker behaviour ("SEMUA" versus a single patient) should also work the same way on all three screens.

Right now RiwayatDaftarActivity handles a successful history response by hiding textTap and then calling `menuFilter!!.isVisible`. It uses that result to decide whether to call requestDataPasienTerhubung. The options menu is created on its own schedule, so menuFilter can still be null when the first response lands, and the `!!` throws. I want to treat a missing menu the same as a hidden filter item, so the check becomes `menuFilter?.isVisible != true`. That still fetches linked patients until the filter is shown, and it no longer depends on the menu being created first. The MCU and PCR screens have the same check, and I'm changing them the same way.

The failure path has its own bug. In the branch that only calls `riwayatRawatJalanAdapter?.stopLoading()`, page stays where it is. The page counter was probably advanced before the request went out, so the next scroll asks for the page after the failed one and that page is lost. Decrementing page in that branch makes the next scroll request the failed page again. The other branch, the one that shows textTap, probably covers the first-page case, so I'm leaving it alone. I should still check that page can't go below its starting value.

The patient picker currently uses an inline lambda in each of the three activities, and the three copies have already drifted apart a little. I'm moving the body into a static onOptionSelected in each companion. It clears the list, re-enables load more, sets statusFilter to 1 only for "SEMUA" and 0 otherwise, sets medicalNo, resets page to 0 and refreshes. The dialog then gets a single shared click listener. That listener takes the activity, the two arrays and an integer that probably tells it which screen to route to (0 here, 1 for MCU, 2 for PCR). Keeping the body on each activity means it can still reach the private state through `with(activity)`. I also don't need a common base class across three unrelated activities. The dialog parameter is unused, but it keeps the signature aligned with a normal click callback.

In the cancellation loop, an entry is currently matched only on a trimmed idScheduleTimeslot equal to slotId, after skipping slots of "0". Entries that carry a non-zero appointmentId are probably not tied to that timeslot, so they shouldn't be flipped to status "3" with status_batal. I'm adding `appointmentId != 0` to the skip condition. The adapter cast also becomes `ArrayList<BuktiPendaftaran?>`, because the adapter now takes nullable elements, probably for its loading placeholder. I still need to check that anything iterating buktiPendaftaranList handles nulls.

Tests should cover these cases. A success response with menuFilter null must not crash and must call requestDataPasienTerhubung. A failed later page must leave page one lower so the retry asks for the same page. Choosing "SEMUA" must give statusFilter 1 and choosing any other name must give 0, with page 0 and the list cleared in both cases. Cancelling a slot must skip entries whose appointmentId is non-zero while still matching " 12" to slotId 12.